The Wi‑Fi list screen is out of step with the rest of the app. The shared activity base class, its dialog helper, the tag helper in LogUtils and the Wi‑Fi helper class now have different names elsewhere in the project, but this fragment still calls the old ones. The screen should build and behave exactly as before against the current names. That means it should log the "WiFi List" analytics event, set the title, read the connected SSID and show the WiFi Info dialog.

WifiListFragment still depends on the old API surface. It casts getActivity() to BaseActivity in two places. In onResume it reaches analytics.logEvent("select_content", …) through that cast. In the hotspot info handler it calls showDialog("WiFi Info", …, null, true). It builds TAG2 with LogUtils.makeLogTag and calls WifiUtils.getConnectedSsid(getContext()). Around it, the project is moving to a renamed set. TutorialActivity now extends AnalyticsActivity. Tags come from LogUtils.getTag, as in ConnectionStatusFragment and HotspotPresenter. HotspotScanner already reads the SSID through NetworkUtils.getConnectedSsid. As things stand, this fragment is probably the piece that no longer compiles.

The fix is to point each reference at its current name and leave the behaviour alone. The casts become AnalyticsActivity. The dialog call becomes showInfoDialog with the same title, message, null and true arguments. The tag uses getTag, and the SSID lookup goes through NetworkUtils. I don't add a compatibility alias for the old names. The other callers are being switched over directly, so a shim would keep two spellings alive. I still need to confirm that AnalyticsActivity exposes an analytics field with logEvent, and that showInfoDialog takes the same parameter order as the old showDialog.

The cast assumes the hosting activity is an AnalyticsActivity. That is the same assumption the fragment made about BaseActivity before, so it carries over unchanged. The result of getConnectedSsid is still discarded, as it was before. I'm not changing that here. The remaining imports, such as MainActivity and HotspotAdapter, stay as they are. A test should check that opening the list in a MainActivity logs a select_content event with content_type "WiFi List". It should also check that the info action opens a "WiFi Info" dialog whose body lists the hotspot capabilities, separated by line breaks.